In MyFreeFragment several local names no longer describe what they hold, which makes the item-click, detail popup and share code harder to follow. The id taken from the list item's getTrid() is held in a variable called clid. The detail data parameter is called dData. The cast FootprintActivity is named mainActivity. Readers have to check what each one is before trusting it. I want these names to match what they hold, with no change in behaviour: same requests, same popup contents, same share calls. This should match the naming cleanup being done across the other free/coupon screens.

The item click listener in MyFreeFragment reads the clicked row at position - 1, because position 0 is the refresh header. It takes getTrid() into a local named clid, stores the row's getTrstate() into status, copies the id into freeId and calls getListDetailData with it. The name clid probably suggests a coupon-list id, but the value is a trid. Someone reading onItemClick would expect a different field than the one actually used. I'll rename it trid so it matches its getter. Nothing else about the handler changes: the offset stays the same, and freeId and status are still set before the request goes out.

showDetailPopuwindow takes a MyFreeDetailData parameter called dData. That name is terse and says nothing. detailData reads better and sits well next to the detailPrice, detailImg and detailName views it fills. The body keeps doing the same work: it sets the price from getTlnowprice, loads getTlimg2 into detailImg with Glide and the tickets_banner fallback, calls getBitmap on that image url, and sets the name. The url local keeps its name. The existing comment already explains that it shadows the share-link field, and renaming it would widen the change for no gain.

In onClick, the cast FootprintActivity is named mainActivity, but it is not the main activity. It is only used for its api field in the two WxEntryUtil.sendReqBitMap calls. activity is the plainer name. I checked that it doesn't clash with anything in the method: getActivity() is a method call, and application is a separate local. Both share cases still pass the same title, url, api and myBitmap, and the only difference between them is still the true/false flag.

I'm choosing renames only, not reworking these methods. The other files in this cleanup (SearchActivity, FreeActivity, FreeFragment, FreeDetailActivity) are also limited to local renames, so keeping this one just as narrow makes it easy to review. Each rename is limited to its method, so no other code in the class is affected, but I'll recompile to confirm. I don't need a new test, since no behaviour changes. If there is existing coverage, it should still show that tapping a row requests the detail for that row's trid, and that both WeChat share buttons pass activity.api and the current bitmap.